The spinner label getters in HistoryRecordActivity build each list by first declaring a throwaway String array and then wrapping it. That is needless noise. They should read as one-line list literals, with the same labels, in the same order, so the values the filters send stay unchanged.

Right now getSpinnerList, getUnSpinnerList and getHnSpinnerList each build a local String[] named strings and pass it to Arrays.asList. Then they store the result in the matching field and return it. Arrays.asList takes varargs, so the temporary array adds nothing. BlacklistActivity's getSpinnerList gets the same tidy-up, with its explicit new String[] dropped. I am keeping Arrays.asList instead of switching to something like an immutable list factory. That way the returned type and behaviour stay exactly as before: a fixed-size list backed by an array, assigned to the same fields.

The comment above these methods warns that reordering the arrays changes what gets sent. So the edge case that matters is keeping every label and its position identical: "不限" through "自定义", then "全部"/"已锁车", then "全部"/"已开锁"/"已缴费". A test should check each getter's contents and order, index by index, before and after the change. It should also confirm that each field is still assigned as well as returned.